The search3 articles and sponsored-links view models are now ArticleViewModel and SponsoredLinkViewModel. This file still imports the old class names, so it no longer compiles. It needs to point at the current classes so that search3 results keep wiring up.

This file imports SearchArticlesViewModel and SearchLinksViewModel from the search3 articles and links packages. Those packages now expose ArticleViewModel and SponsoredLinkViewModel. The search definitions already construct the new classes under variants 27 and 29, so the old imports probably no longer resolve. The code here refers to the old names throughout, probably in its Koin bindings or type lookups.

I could rename every use site in this file, but that spreads a mechanical change over code I don't need to touch. I'll import the new classes with Kotlin's `as` aliases, SearchArticlesViewModel and SearchLinksViewModel, so the rest of the file compiles unchanged. The other imports, including SearchActionsViewModel and SearchSuggestionsViewModel, stay as they are.

One case to watch: the alias only renames the type. ArticleViewModel's definition now takes query and region as its first two Koin parameters, so I still need to check that every place here that resolves it passes those parameters. A test should resolve both view models through Koin and confirm the articles one gets the query and region it was given.